Several helpers do the same job under different names, and this keeps causing confusion. Four AppUtils wrappers all do the same thing: setOnBackListener, setClickListener, inflate and inflateView. The ActionList factories that give a Void placeholder go by createPlaceholder, placeholder, createEmpty and voidPlaceholder. Every fragment should call one canonical name for each job, so the API has a single obvious entry point and the duplicates can go.

In ZoomGridFragment, the inflated root gets its listener through AppUtils.setOnBackListener. That is only a thin wrapper that forwards to setClickListeners. The same is true of setClickListener. In the same way, inflate and inflateView just call inflateLayout. I'm deleting those wrappers from AppUtils, along with createTempFile, which forwards to createTempImageFile. That means every caller has to move to the real method. Here that is setClickListeners on the root view. The placeholder ActionList built in performAnimation when actionList is null is the same problem. Each fragment calls its own spelling of what is probably the same empty list, and I'm settling on ActionList.empty() everywhere. ActionList.createDefault becomes defaults() at the same time.

In this file I'm also renaming ActionPolicy.getBackgroundUrl to buildImageUrl. The arguments stay the same: null, backgroundSize (1 when useScaledOffset is set, otherwise 2) and false. The behaviour should not change anywhere. The null branch still logs its message and then goes on to the performed check. Because the wrappers disappear, any call site I miss will fail to compile, so the compiler finds stragglers for me. I still need to search the files not listed here for the old names. A test should confirm two things. A null actionList still triggers the end listener without throwing. The root view still reacts to a click with action 1.